The order screen's view has been reworked, and its presenter has not caught up. The toolbar's back arrow does nothing on that screen; it should close it. Once the issue dates arrive, or fail to, the page should stop counting as loading and the progress indicator should go away. When services are shown or hidden, the splitter beside the service picker should follow the picker. The one-time top-margin trim when the logo appears should apply to the thumbnail. Tapping the supplements header's "see all" must not break if the order screen is already gone.

In DetailsPresenter the service code shows or hides orderView.serviceLabel together with serviceSpinner. The logo code checks orderView.hasTopMargin and zeroes the top margin of orderView.headerLayout and issuesRemaining, asking for a layout pass only if the header had a margin. Those names come from the older OrderView. The reworked view now pairs the spinner with serviceSpinnerSplitter, tracks the first-time flag in isEnabled, and has the margin on thumbnailView. So I move each reference over and keep the logic as it is: clear the flag, zero both margins, and call requestLayout on the thumbnail only if it had a non-zero margin.

Two needs are not handled today. The toolbar back arrow has no handler, so I add an override, onOrderClicked, that calls context.onBackPressed(). That way the screen closes through the normal back path and the back stack does not have to be handled here. I also add finishLoading, which sets state.loading to false and calls dismissProgress on the OrderView. It has to be called when the issue dates arrive and also when they fail. Whoever calls it probably lives in the date-loading path, and I still need to check that both outcomes reach it. It casts this.view to OrderView the same way the service and logo code do.

When I place the new method, the @Override that used to sit above toggleFavorite ends up on onOrderClicked instead. I should check whether toggleFavorite still needs its own annotation.

Outside this file, SupplementsHeaderListener can no longer read orderView.router. It now gets the router from orderView.listener.viewController and passes null if the listener is gone. I need to confirm that openCatalogFilter accepts a null router. I also need to confirm that every other user of the renamed OrderView fields was updated.

A test should check four things. Pressing back calls onBackPressed. finishLoading clears the loading flag and dismisses the progress indicator. With services present, both the splitter and the spinner are visible, and with none, both are gone. For the logo, the test should check that the margin trim runs only once and that a layout pass is requested only when the thumbnail actually had a top margin.